The product module's data-binding classes name their view fields inconsistently: `titleView`, `title`, `content`, `timeView`, and so on. This binding exposes its title text as `titleView`. The fields should follow one prefix convention such as `tvTitle`, matching the layout ids, so callers can find views predictably across bindings.

Right now ProductItemGoodsHistoryOftenBinding exposes a RecyclerView as `recyclerView` and a TextView as `titleView`. The constructor assigns them from the arguments it receives, and the int argument is the observed local field count handed to ViewDataBinding. The sibling bindings in this module are being moved to type-prefixed names that mirror the layout ids: `tvTitle`, `ivIcon`, `llMore`, `tvContent`, `tvTime`. This class has to follow, or it stays the odd one out. I rename only the public final field and its assignment to `tvTitle`. The constructor signature and the parameter order stay as they are, so the Impl subclass that calls super with array slots keeps working.

`recyclerView` already fits the convention, so I leave it alone. Every caller that reads `binding.titleView` on this class still needs a look and must switch to `tvTitle`, or the build breaks. A compile of the module is the real check here. Any test should only confirm that `tvTitle` is the TextView passed into the constructor.